The loan settings binding is not consistent with the library it belongs to. It checks variable ids and field ids, and raises property-change notifications, against the BR constants of the shmodulexianhua feature module. The layout and the view model base class live in the shared lib module. I want the settings binding to resolve its ids against the library so it can be built and reused without that module. Setting the view model, reacting to changes of the observable fields, and notifying listeners must behave as they do today.

LoanSettingDataBinding currently refers to com.bridenia.shmodulexianhua.BR in five places. setVariable matches loanSettingVM against it before casting to BaseSettingViewModel. The three field-change handlers for isShowExitBtn, colorString and versionName compare fieldId with that class's _all. The view-model setter calls notifyPropertyChanged with its loanSettingVM id. BaseSettingBinding and the view model are library types, so tying the binding to a feature module's BR is probably the wrong dependency. It only works while that module is on the classpath and its ids happen to line up.

The fix is to point all five references at com.bridenia.lib.BR. I am not copying ids or hard-coding integers, since BR values are generated per module and can shift. Every comparison has to switch together. If one handler kept the old class while setVariable used the new one, ids from two generated tables could differ and a change would quietly be missed. The control flow stays the same. Unknown ids still return false, and a non-BaseSettingViewModel value still throws ClassCastException. The login binding is being reworked next to this, so I should still check it and any other generated bindings for leftover shmodulexianhua BR references.

A test should pin a few things down. Calling setVariable with lib's BR.loanSettingVM should return true and store the model. An unrelated id should return false. Changing each observable field should trigger a rebind, and setting the model should notify lib's BR.loanSettingVM.